The ad pools and rules never receive their placement IDs from the remote ad configuration, so banner, splash, interstitial and the other ad types have nothing to request against. The configured IDs should reach each pool and rule when the app starts. When the server sends new ad data, the pools should pick up the updated IDs without a restart. That keeps ad serving in line with whatever the backend currently configures.

Right now the application's onCreate initializes analytics, the config updater, SLS reporting and posts the vivo login refresh, but nothing hands the configured placement IDs to the ad layer. The config listener's onAdDataChanged callback has an empty body, so fresh ad data arriving from the server is simply ignored. The pools in com.jaltalor.ad.policy, which are BannerPool, SplashPool, OpenRule, SimpleRule, TextRule, StrictRule and DefaultPolicy, each expose setSources via a singleton getInstance(). They presumably sit with empty sources.

I'll add one private static helper that reads AdConfigManager.getAdData() into an AdTokenResponse and pushes each ID list into its pool. I'll call it at the end of onCreate for the cached or initial data, and from onAdDataChanged for updates. Putting the mapping in a single place keeps both call sites in sync. The field-to-pool mapping follows the response's ID lists: kpIds goes to BannerPool, hfIds to SplashPool, cpIds to OpenRule, qpIds to SimpleRule, jlIds to TextRule, ysIds to StrictRule and xftbIds to DefaultPolicy. Some of the names pair oddly, for example kp with banner and hf with splash, so I should double-check that pairing against how each pool is used before committing.

Edge cases need checking. I need to confirm getAdData() never returns null before config loads, or guard against it. Each setSources also has to tolerate null or empty lists. Another question is whether onAdDataChanged fires on the main thread, and whether the pools accept calls from other threads. A test should verify that after startup and after a data-change event, each pool holds exactly the IDs from its corresponding field.